Broadcast action names, intent extra keys and Gemius page paths are written out as bare string literals in several fragments and activities. One example is the "broadcast.user_info" action that the article detail and section fragments both listen for. A typo on either the sending or the receiving side fails silently. These values should be defined once and referenced from every place that uses them, so senders and listeners cannot drift apart.

In the article detail fragment, onAttach registers mAuthenticationBroadcastReceiver on the literal "broadcast.user_info". Font-size changes already use a named constant, BROADCAST__FONT_SIZE, and the two styles sit side by side in the same block. The Gemius call builds its page path from the literal "/gArticle/%s" and the article id. The section fragment repeats the same user-info literal and also hard-codes "/gHP%s". Nothing checks that these strings match the sender's. I want the broadcast action owned by the manager that sends it, which is probably SSOManager since it deals with the user, and exposed as SSOManager.BROADCAST__USER_INFO.

The Gemius path formats go into a GemiusHelper next to UrlHelper, as PATH_ARTICLE and PATH_HOME, rather than living privately in each fragment. Both format strings must keep their exact text, including the single placeholder, so the paths reported stay the same. The same cleanup covers the section fragment, ArticlesNewsActivity's extras and font broadcast, and the newspaper id extra in PurchasesActivity. I still need to confirm that every sender, such as SSOManager's sendBroadcast, uses the new constant and not its own literal. A useful test asserts that the constant values equal the old literals and that a user-info broadcast still reaches the registered receiver.